The image loading helper no longer compiles against the Fresco image library version we are moving to. Its request builders call a builder method with a boolean that the library probably no longer offers in that form. Its cached-file lookup reaches the main and small-image disk caches through pipeline accessors that are probably gone or renamed. I want the helper building and behaving as before: the memory-cache flag should still drive the same request option, decode options should be unchanged, and cached-file lookup should still find original and thumbnail images on disk. This matters because every image load in the app goes through this helper.

Right now every request-building method in FrescoHelper calls setOrigin on the ImageRequestBuilder and passes a boolean taken from cacheFlags.getMemoryCacheEnabled(), or false when cacheFlags is null. This covers the resource-id and uri variants, with and without resize options. The decode options sit beside it: when the disk flag is true, a custom ImageDecodeOptions is built with setDecodePreviewFrame. getCachedFile reaches into getImagePipeline().getMainBufferdDiskCache().getFileCache() and then getSmallImageBufferedDiskCache().getFileCache(), keyed by a SimpleCacheKey built from the raw uri string.

The problem is that after the library upgrade these calls probably no longer resolve. The boolean setOrigin is the oddity. Judging by the ImageRequestFactory, which passes options.isLocalThumbnailPreviewsEnabled() into that same slot, the boolean has always meant "local thumbnail previews enabled." So the faithful replacement is setLocalThumbnailPreviewsEnabled with the same argument expression. I keep the existing mapping from the memory-cache flag to that option. Tying a memory-cache flag to thumbnail previews is unclear, but changing what callers get is a separate question from making the code build. I also update the comment above the first builder, because it names the old method.

For the disk lookup, I could keep going through the pipeline and look for some other buffered-cache accessor. Going through the pipeline factory is simpler, though: getImagePipelineFactory().getMainFileCache() and getSmallImageFileCache() hand back the file caches directly, which is all getCachedFile needs. getResource(new SimpleCacheKey(uri)) and the cast to FileBinaryResource stay exactly as they are. I still need to check where getImagePipelineFactory resolves from, whether a helper in this class or the library's static accessor, and that it is initialized whenever getCachedFile can be called.

Edge cases. A null cacheFlags must still yield false for the preview option and the default decode options, and the ternaries keep that. When the disk flag is false, the decode branch is unchanged. In getCachedFile, a miss in the main cache must still fall through to the small-image cache, and a miss in both must still return null. A hit depends on the entry having been stored under exactly the uri string as its key, and I am not changing that. The cast to FileBinaryResource assumes the file cache hands back file-backed resources. That is probably true for the default disk cache, but it is worth confirming after the upgrade.

Other code needs the same rename. ImageRequestFactory makes the identical setOrigin call in both its resource-id and url builders, so it moves to setLocalThumbnailPreviewsEnabled as well. There, a later setLocalThumbnailPreviewsEnabled(true) in the same chain overrides the option-driven value. That is now more visible, and it deserves its own look rather than being folded into this rename. Any other callers of the removed pipeline disk-cache accessors or of setOrigin across the project need a search too.

A test should build requests through each helper path and pin down that isLocalThumbnailPreviewsEnabled on the resulting ImageRequest matches getMemoryCacheEnabled, and is false for null flags. It should also check that decode options carry the preview-frame setting only when the disk flag is true. For getCachedFile, it should seed the main file cache under a SimpleCacheKey of a uri and expect that file back. It should then do the same with only the small-image cache seeded, and finally expect null when neither cache holds the key.